AppInitActionQueue assumes the history list always exists. When an action is queued before the app finishes initializing, or when the queued actions are drained, a missing history list should not break the queue. Queuing and releasing should still work when it is absent.

When the UI manager says the app is not initialized yet, the queue stores the action and holds the history list with acquire("wait for app init"). It also registers itself as a PTT callback. Later, in onEvent, it clears pendingActions, unregisters, and calls release("wait for app init"). Both calls treat resolveHistoryList() as if it always returns a value. Other code nearby now treats core services like the contact provider as nullable accessors, so resolveHistoryList() probably returns a nullable type now, or will soon. Calling it directly would then either fail to compile or throw at runtime.

I'll use safe calls at both places. The queue keeps running when there is no history list, and acquire and release stay paired because both are skipped under the same null condition. One edge case still needs a look: whether the list can be null at queue time and non-null at drain time. In that case release would run without a matching acquire. A test should queue an action with no history list present, fire the init event, and check that the action runs and nothing throws.